In MyBluetoothManager, startScan and stopScan each repeat the same two steps to get a BLE scanner: fetch the adapter, then fall back to null when the adapter is missing. Pull that into one place so the null handling cannot drift between the two methods, with no change in behaviour.

Today startScan and stopScan each call getBluetoothAdapter and then, if the adapter is non-null, getBluetoothLeScanner. Both yield a null scanner when the adapter is absent. startScan returns false when the scanner is null. stopScan only calls scanner.stopScan(scanCallback) when it is non-null. The duplicated ternary is small, but if someone later tightens one copy, for example by checking whether the adapter is enabled, the other copy stays behind. A private static helper that returns the scanner, or null when Bluetooth is missing or off, keeps that rule in one place. The helper's doc comment matches the wording already on startScan.

I keep the null checks inside each caller because they react differently: one returns false, the other does nothing. Folding those reactions into the helper would blur that. Nothing outside the class changes, since the helper is private. Tests should confirm two things when there is no adapter: startScan still returns false, and stopScan still does not throw.